In the special inspection form, photos the inspector picks for the check as a whole never reach the server. The saved inspection record has no photos. This happens whether the user submits directly, submits from the confirmation dialog, or carries the check on to the hidden-danger management page. Only the images attached to individual check items are uploaded. The RFID check record screen loses its chosen photos in the same way. Chosen photos should be uploaded on every submit path, and their stored paths should end up on the saved record, so inspections keep the evidence they were taken with.

Today the submit handler builds a map of content-item images from mList. When that map is non-empty it resets mUploadImageIndex and mUploadImageTotalNum and uploads them. The callback for those uploads rebuilds mContentsList and, once mUploadImageIndex equals mUploadImageTotalNum, switches on the state. States 1 and 2 send addCheck, and state 3 routes to "/gov/route/add/management". When the map is empty, or there is no check content at all, the dialog handlers and the direct branch call presenter.addCheck or ARouter straight away. Nothing on the submit paths touches mAlbumList, so the chosen photos are simply dropped.

The cause is that every submit path, including the chained one, was written only around content images. I want one place that says "upload the chosen photos, then continue with this state". It should report whether it started anything, so each path can stay as it is when no photo is chosen. A small private method that returns false for an empty mAlbumList fits that shape. Otherwise it clears mImageStringBuilder, resets mUploadImageIndex to 0, and calls presenter.uploadImage(path, state, mAddCheckBean.getContents()) for each path before returning true. Each caller then gets an early return guarded by that call, passing its own state: 1 for the direct submit, 2 for "不跳转", and 3 for "跳转". The switch in the content-image callback only runs when the album upload did not start, so the two kinds of upload chain naturally.

I considered folding the album paths into the existing map and reusing the content-image counter. The content callback is keyed per content id and calls setResultContent, though. Mixing unrelated photos into it would corrupt mContentsList. Keeping the album upload separate and handing continuation to onUploadImage by state keeps both flows readable. I still need to check that onUploadImage appends each returned path to mImageStringBuilder and increments mUploadImageIndex. It should compare against the album size, write the joined string into mAddCheckBean's photo field, and then perform the same state switch. Reusing mUploadImageIndex is fine because the content uploads have already finished by then.

There are edge cases. When content images and album photos both exist, the album upload starts only after the content count completes, so mContentsList is final before mAddCheckBean.getContents() is read. Resetting mImageStringBuilder matters because a second submit after a failure would otherwise double the paths. The comments describing the empty-map and no-content paths need updating, since those paths may now go to the photo upload first.

The RFID check record screen has the same gap. It builds AddRfidCheckBean from whatever mImageStringBuilder holds, not from mAlbumList. It needs the same method, taking a type and its contents list. Calls go with type 2 and 3 in the unchecked-item dialog and type 1 before the plain addCheck. Its onUploadImage should probably also be checked to make sure it updates the bean's photos before sending.

For tests, the special inspection flow should take a photo on the form, submit through the dialog, and assert that the saved qm1Inspects row's photos field matches "upload/photo/[^,]+". That shows exactly one uploaded path landed on the record. The RFID inspection test should inject a photo through onActivityResult with request code 111, submit, wait for "保存成功", and make the same assertion on the rfidInspections row.